Several test files label their behaviour in doc comments and inline comments with internal work numbers, such as "Job 69" and "Job 70". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay readable and do not go stale as the job tracking changes.

In FriendRequestsFragmentTest, the class doc comment starts with "Job 69, friend requests:". The doc comment on ignoringARequestMakesNoFriends starts with "Job 69, ignoring a request:". The recommendation and onboarding tests carry the same kind of prefix for "Job 70". One of them also has it in an inline comment inside FriendRecommendationActivityTest ("job 70: Ben's picture is an avatar…"). The descriptions after each prefix already say what the test checks, so the number adds nothing.

I will drop the prefix and capitalise the first word of what remains. Every other word stays the same, because those sentences are accurate and still match the assertions. I could instead move the numbers into a separate reference, but nothing in the code seems to need them. This touches comments only, so no test behaviour changes and no new test is needed. I should still search the other test files for any leftover "Job 69" or "Job 70" labels so the cleanup is consistent.